Fragments report their page load state through several differently named calls: showLoadState, updateLoadState, setLoadCompleteType and onPageLoadingCompleted. Every fragment should report it through one shared name, so the code is easier to follow and a state change cannot go through a path that behaves differently from the others.

In this H5 tab fragment, the URL path checks NetworkUtil.isNetworkAvailable first. If the network is down it reports NETWOEKERROR through showLoadState and returns before the cookies are set. If the network is up it sets cookies with CookieUtils.clearAndSetCookies, reports LOADING through showLoadState, then installs HomePageWebViewClient. Other fragments and callbacks report the same kind of state through updateLoadState, setLoadCompleteType or onPageLoadingCompleted. That spread is the problem. I route all of these through onLoadCompleted, taking a BaseFragment.LoadCompleteType, instead of picking one of the existing names, because none of them is clearly the shared one.

The order of calls stays as it is. The offline return still comes before cookies and loading, and the LOADING state is still set before the client is replaced. I still need to confirm that onLoadCompleted does what showLoadState did for both NETWOEKERROR and LOADING, and that the old helpers have no remaining callers in the files not covered here. A test should check that an offline tab shows the error view and never sets cookies, and that an online tab shows loading before the page starts.